A draft cannot yet keep track of the media being added to it. It has no record of the file a member picked, whether that file is uploading, an embedded link, or the uploaded video and image assets. Screens need these on the shared draft, and attaching media has to mark the draft as changed so unsaved edits are not lost.

Today BaseDraft holds little besides `dirtyState`. That is a lazily provided `MutableStateFlow<*>`, so callers must cast it themselves before they can read or set the dirty flag. I am putting the media state on the base class so that every kind of draft shares it. The picked file uses the shared file type, and an empty value means nothing is picked. That way `hasPendingVideoAsset` can simply ask whether the MIME type starts with "video/", and a null type counts as not a video. To support this, `LocalFileInfo` needs `isVideo` and an `empty` instance. `VideoAssetData` is made to extend `AssetData`, which becomes open, so a video can be handled as an asset. I also add a typed `_isDirtyFlow` view over `dirtyState`. The cast is unchecked, so I must confirm that provider slot 21 really yields a Boolean flow.

The `videoAsset` and `asset` setters route through `notifyAssetChange` instead of leaving callers to touch the backing fields and remember to mark the draft dirty. Setting `asset` appends to `imageAssets` rather than replacing it, while the getter returns `newAsset()`. I still need to check that `attachedVideoAsset`, `imageAssets`, `newAsset` and `notifyAssetChange` behave as these accessors assume. I also need to check whether `LocalFileInfo` and `EmbeddedLinkData` can live in a Serializable draft. Tests should pin down three things: each setter fires the change notification, repeated image sets accumulate, and the video check for null, image and video MIME types.